The search listener for songs-by-artist uses vague parameter names (songbyartistactivity, s) that do not match the SearchView callback contract. I want it to read clearly and consistently with the other listeners being tidied, without changing how filtering behaves.

Right now SongByArtistQueryListener takes its activity as songbyartistactivity and names both callback arguments s. When the search field is expanded and songAdapter is not null, onQueryTextChange passes the text to the adapter's filter, calls notifyDataSetChanged, and returns true. onQueryTextSubmit returns false. The behaviour is fine; only the names are poor, and a reader cannot tell which string is the live text and which is the submitted query. I'll use newText and query, which match the SearchView.OnQueryTextListener contract, and I'll name the constructor parameter activity and assign it through this.activity.

This is a rename only. The null check on songAdapter, the isIconified guard and both return values stay as they are. I'm applying the same names in the server-playlist listener and tidying the callback names in the other listeners in the same pass. No new test is needed. Any existing search-filter test should still pass unchanged.